The gold price fetch leaks resources when a request goes wrong. If reading the response throws partway through, the reader is never closed. If anything throws after the connection opens, the HttpURLConnection is never disconnected. Because the fetch runs repeatedly on a background executor, these leaked connections and streams can pile up over time. The reader and the connection should be released on every path: success, non-200 status, and exception.

Right now the fetch opens an HttpURLConnection inside the try block and reads the body through a BufferedReader when the code is HTTP_OK. It then calls reader.close() and conn.disconnect() as ordinary statements at the end of the try. So an IOException from getInputStream, readLine or getResponseCode skips both calls. The catch only swallows the exception, and the code goes on to the failure callback with rawResponse still null. A non-200 response does reach disconnect, but the read path does not close the reader on error, and no exception path disconnects.

I'll move the conn declaration above the try, initialized to null, so a finally block can reach it and disconnect it when it was opened. If the URL or openConnection call throws first, conn stays null and the null check covers that. The reader goes into try-with-resources so it closes even when readLine fails midway. rawResponse is assigned inside that block, so a partial read leaves it null and still counts as a network failure, which matches the existing rule that anything but a full 200 read is type 0. The rest of the flow after the try stays as it is. A test should pin down three things: disconnect is called after a successful read, after a non-200 status, and after a stream that throws during reading. In that last case the failure callback should fire rather than a partial response being parsed.